Several fragments, including the chat options screen, reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear, rather than the standard Fragment getActivity(). Back navigation and other activity-dependent calls should go through the normal host-activity accessor consistently across the app's fragments.

In ChatOptionsFragment, the host activity is used in two places. One is a database callback that writes false when the snapshot doesn't exist and then goes back. The other is the back button's click listener. Both guard against a null activity before calling onBackPressed(). The accessor they use, getLifecycleActivity(), is probably not the one Fragment normally provides, so I want getActivity() here instead. It returns null once the fragment is detached, so the existing null checks still make sense and stay exactly as they are.

I'm not adding a helper or wrapper, because a plain rename keeps the behaviour unchanged. The same swap is needed in the other fragments: ShopFragment, UsersFragment, SearchFragment, CommentsFragment, SignInPasswordFragment, ReportProblemFragment and ContactUsFragment. That covers keyboard hiding, the asset lookup, the adapter context, addOnCompleteListener, finish() and overridePendingTransition(). Comments that name the old accessor should be reworded to match. Tests should pin down two things: the back button still navigates back, and a database callback that arrives after the fragment is detached does not crash.